The backup message effect no longer lines up with the observation module's detail state. The state type, its deletion reason enum, the "action completed" flag and the deletion failure field have all been renamed, and the view model now exposes its state under a different member. As a result, the effect that turns those flags into a user message no longer builds. It should work against the current names and keep its behaviour: the same message priority, the same deletion-reason texts, and every flag cleared after a message is shown.

Today `BackupMessageEffect` reads the photo view model's transient state and picks one text. A transition in progress wins, then an action error, then a completed action, then a deletion. If there is a deletion failure, it maps FOYER and STATUT to their own strings, and any other value falls back to the generic deletion error. After showing a message it clears the flags through `state.update` with a named-argument `copy`, then clears `deleted` in a second update. The observation side now calls the type `DetailTransientState`, the enum `DeletionReason`, the completed flag `householdCreated` and the failure field `deletionError`, and the view model's flow is `mutableState`. Every reference to them here breaks.

The smallest fix is to alias the new types to the old local names on import. That keeps the `when` branches and enum cases unchanged, and the edit only touches the two fields and the state member. For the reset I go through the type's static `copy` with positional flags, null fields and a mask. I still need to check against the class that the masks 1510 and 1791 keep exactly the fields I mean to preserve, and that the first call clears `transitionInProgress`, `actionError`, `householdCreated` and `deletionError`. I keep the two updates separate, as the existing comment describes. Other call sites of the old names are probably being updated alongside this, and they need a look.

A test should drive each flag on its own and in combinations and check which message wins. It should check the FOYER and STATUT strings and the generic fallback. It should also confirm that after the effect runs, every message flag and `deleted` read false or null, and that unrelated state fields are untouched.